The helper in WalletJobsTest that waits for a list to show more than a given number of rows is private to this test. Other job tests also need to wait for a list (an address list, a product grid) to load before tapping an item, and they would each have to copy it. That includes its unwrapping of pull-to-refresh containers to reach the inner list. I want one shared way, usable from any test, to wait until a list has loaded more than N rows. This test should use it, so the logic lives in one place and stays consistent.

Right now WalletJobsTest has a package-private method rows(key, more). It polls through app.until, looks up the view by key, and unwraps it with getRefreshableView if it is a PullToRefreshBase. It then asserts that the resulting AdapterView's getChildCount is greater than more. It is called before app.item on "lv_personal_address" with 0 and on "list_frame" with 5. The goal is for the row to exist before it is tapped. The logic does not depend on this test's state; it only needs the app driver. So there is no reason for it to sit here, and other tests waiting on lists would otherwise copy it.

I'll move it into a small static helper, Rows.loaded(app, key, more), that takes the driver explicitly. I'm choosing this over putting it on JobTest. That base class is probably already busy, and a standalone helper can be used without tying a test to that inheritance. The meaning must stay exactly the same: a strict greater-than on getChildCount, not on adapter count. getChildCount counts only the rows that are laid out, so asking for more than 5 means at least six rows are on screen. The PullToRefreshBase unwrapping must be kept too, because a pull-to-refresh view wraps the real list, and casting it straight to AdapterView would fail inside the polling loop.

Once it moves, the AdapterView and PullToRefreshBase imports are no longer needed in this file and can go. assertTrue is still imported statically at the top, and I need to check whether anything else here still uses it. The four call sites switch over with the same arguments. Rows has to live where the test can reach it, probably in the same test package. Checking the change means re-running these wallet flows: the address list and the tee tab list should still be waited on before the item tap, with no class-cast failure on the pull-to-refresh list.